Several accessors in the email expression class carry needless clutter: temporaries that are assigned once and immediately returned, loop variables declared far from the loops that use them, a message array re-indexed even though a local already holds that message, and a roundabout way of appending one character to a string. This makes the methods longer and harder to scan than they need to be. I want these spots tidied so they read plainly. What each method returns, including in error and edge cases, must stay exactly the same.

The class builds CValue results from cached POP3 messages and from the SMTP message. Several methods share the same habits. The text-content lookup casts to String, stores the result in `r`, and returns `new CValue(r)`. The attachment counter declares `Part part;` above its loop and assigns it inside. The raw-body reader declares `int b = -1` outside its for-loop and appends each byte by building `new String(new char[]{c})`. The six recipient helpers (address and friendly name for TO, CC and BCC) fetch an `Address ad` only to call `toString()` on it on the next line. The attachment-name case takes `msg` from `thisObject.pop3Messages[messageNo]` and then indexes the array again to get the content it casts.

Nothing here is broken. It is just noise that hides what each method does. I will inline the single-use temporaries, move `part` and `b` into the narrowest scope, and use `msg.content` where `msg` is already in hand. I am not pulling the six near-identical recipient helpers into one shared method. That is the obvious larger refactor, but it changes structure and call paths, and this pass is meant to keep each method's shape and only remove clutter.

Each rewrite has to leave behaviour unchanged. Inlining `(String) thisPart.getContent()` keeps the cast inside the same try, so a non-String part still throws, is caught, and ends in the same fallback. The same holds for `(String) msg.content`. Replacing `new String(new char[]{(char) b})` with `r += (char) b` relies on String-plus-char concatenation appending that one character, which gives the same result. Turning `Address ad = ...[index]; ad.toString()` into one expression keeps the same evaluation order. A null recipients array or an out-of-range index still throws inside the try, before any string work. In the attachment-name branch, `msg` is the same array element that was being re-indexed, so using `msg.content` reads the same object. The null and instanceof checks before the cast already test `msg.content`, so the cast now matches its guard.

There are edge cases to keep in mind. In the raw-body reader, `b` was initialised to -1 and then overwritten at once by the loop header, so scoping it to the loop loses nothing. The rewind-and-return logic after the loop is not affected. In the attachment-name loop, the early return becomes an unbraced `if` nested under the disposition `if`. I need to make sure it still only fires when the disposition check passes, which it does because the inner `if` is the whole body of the outer one. `part.getFileName()` may return null, and passing it straight to `new CValue` is what happened before through the `name` local.

No other file should need to change. All of these are private helpers or bodies inside existing methods, and no signatures change. Any `Address` import may now be unused in this class. Whether it can go depends on other uses in the file, so that still needs a look.

Tests should hold the outputs steady. Cover text content from the first matching part of a multipart and from a plain String body, plus the "" result when that part is nested multipart. Count attachments with mixed dispositions, and get the file name for attachment indexes 1 through N, plus one past the end. Check the raw body for a byte sequence above 127, where each byte maps to the char of the same code, and check that a second read returns the same text after the rewind. For TO, CC and BCC, cover addresses with and without a friendly name and an out-of-range index.